The digital service implementation does not build against the Kotlin standard library and Retrofit we actually ship. It calls methods by unclear single-letter names (`a`) on `Reflection`, `LazyKt`, `Lazy`, `Function0` and `Retrofit`, and none of those exist there. Its `@Override` on the init call also probably no longer matches the method declared in `DigitalService`. We want this class to compile against the real library APIs and implement the current interface, with unchanged behaviour. The lazily created `DigitalApi` must still load `url + "/init"`. The auth, order and analytic service implementations need the same fix.

Today the class builds a one-entry `delegates` array describing the `digitalApi` property through `Reflection.a` calls. It stores a `Lazy` holder created by `LazyKt.a`. The holder wraps `DigitalApiLazy`, whose `a()` override calls `createDigitalApi()`, which in turn calls `a(DigitalApi.class)` on the retrofit instance. `getDigitalApi2()` reads the value through `delegate.a()`. None of those `a` members exist on the real types. The ones we need are `Reflection.property1` and `Reflection.getOrCreateKotlinClass`, `LazyKt.lazy`, `Lazy.getValue`, `Function0.invoke` and `Retrofit.create`. So the `@Override` on `a()` cannot compile, and neither can the other call sites. The overridden `getDigitalInit` probably also does not match `DigitalService`, which I expect declares `fetchDigitalInit`.

I'll call the real API names directly and rename the override to `fetchDigitalInit`. I won't add adapter methods named `a` to paper over the mismatch. That would keep these unclear names alive and diverge from the sibling classes, which get the same treatment in `AuthServiceImpl`, `OrderServiceImpl` and `AnalyticApiImpl`. The call made through `DigitalApi` stays `getDigitalInit(url + "/init")`, because that belongs to the Retrofit interface, not the service contract. The unused `KProperty` local in `getDigitalApi2()` and its odd name can stay as they are for now. Any callers that still use `getDigitalInit` on the service need a look, and so does the `DigitalService` declaration itself.

Behaviour should not move. The constructor still checks `retrofit`, stores it, and only wraps creation in a lazy holder, so `DigitalApi` is built on first use and reused afterwards. A test should pin down several things:
- the retrofit mock's `create` is not called at construction;
- `create` is called exactly once across repeated `fetchDigitalInit` calls;
- the URL passed on is the given one with "/init" appended;
- a null `url` is still rejected by `checkParameterIsNotNull`.